The role-change options are built on an opaque empty-list singleton, fe0.i_2.s, and added to through an unclear method, b. The code should use the standard kotlinx immutable collections API instead, so that the code is readable and consistent with other modules.

Right now, DispatchingThunk takes the empty fe0.i_2.s and stores it as an fe0.b_2. When res3 is a CanGrantModerator, it calls b to append ToModerator and ToMember, in that order. When res3 is a CanGrantMember, it appends only ToMember. For any other result, the empty list is returned unchanged. From the call pattern, b looks like a bulk add on a persistent list, but nothing in the name says so.

I will start from persistentListOf() and call addAll with the same sa0.m.P arrays, so the branching and the order of options stay as they are. The declared types become PersistentList, which probably still fits whatever consumes the returned value, but that needs a look. The same substitution is happening at other call sites, for example CallNodeScreen, StyleLambda and StateFactory, so the whole module should be updated together. A test should check three cases: moderator gives both options in order, member gives only ToMember, and anything else gives an empty list.